Several names in the settings and option screens say the opposite of what they mean. The checkbox guard flag's name suggests "refresh in progress" but is true once the refresh is done. The update-check callback's name suggests it reacts to setting changes. The option list's "current checked row" field has a vague name, and raw visibility numbers appear in code. Rename these so they read correctly, with no change in behaviour.

Right now applesettings sets updatingCheckBox to false before the setChecked calls that sync defaultCheckBox with the current launcher package, and sets it back to true afterward. CheckedChangeListener calls goHome only when the flag is true and the box was checked. So the flag really means "the programmatic refresh is finished", and its name reads backwards. I could flip the flag's meaning to match the name, but that touches both writes and the guard and risks inverting the logic. Renaming it to checkBoxReady keeps every write and the guard exactly as they are. Likewise, SettingChangeListener implements UpdateListener and sits behind updateCallback, so it handles update-check results. UpdateResultListener says that. ToastRunnable's field and constructor type have to follow the rename.

In appleoption, I'm renaming the field info to checkedRow. I'm also replacing setVisibility(0) and setVisibility(4) with View.VISIBLE and View.INVISIBLE in OptionAdapter and OptionClickListener, and dropping a redundant View cast. A test should check three things: a check event during the refresh does not call goHome, a later user check does, and unchecking never does. It should also check that tapping rows still moves the check mark and reports the row's value.